The archived news screen should open the right destination when a user taps an item, and at the moment it does not do so reliably. The screen still checks for an older set of navigation events, the ones in the `navigation` package. The archived news view model is probably moving to the event types shared by the home screens. Tapping a link, a workout or an activity in the archive should open the external URL, the workout detail or the activity detail, as it did before. The screen should also build its view model lazily with the standard library's lazy delegate instead of a project-specific helper.

Today `onChanged` in `ArchivedNewsItemsActivity` branches on `instanceof` checks against `OpenUrl`, `OpenLink`, `OpenWorkout` and `OpenActivity` from the `navigation` package. It reads their public fields (`url`, `trainingProgram`, `activity`) directly. URL events become an `android.intent.action.VIEW` intent on the parsed URI. A workout event builds an intent for `WorkoutDetailActivity` with a `"trainingProgram"` extra and launches it. An activity event prepares the activity detail, always asking for the book button. If the view model posts the home events instead, these checks no longer line up with what it sends. I still need to confirm which types `ArchivedNewsItemsViewModel` actually emits, and what `onChanged` does with an event that matches none of the branches.

I'll point each branch at the matching type in `app.home.events`, keeping the same meaning. Plain URL goes to `OpenUrl`, external link to `OpenExternalUrl`, workout to `OpenWorkoutDetail` and activity to `OpenActivityDetail`. These types expose accessors rather than fields, probably because they are Kotlin classes, so the branches call `getUrl()`, `getTrainingProgram()` and `getActivity()`. I could keep the old types and translate between the two sets somewhere. That would leave two parallel event sets for the same navigation, and they would drift apart, so the screen should consume the shared types directly. The intent actions, the extra key, the target activity and the always-true book button stay as they are.

The view model delegate moves from `AppUtilsKt.lazyValue` to `LazyKt.lazy`. The comment on `viewModelDelegate` promises that the view model is created on the first `getValue` call through `getViewModel`, not when the activity is constructed. The standard `lazy` keeps that promise and uses synchronized initialization by default. I should check whether `lazyValue` used a different thread-safety mode. It only matters if something touches the delegate off the main thread. The `navigation` imports and the `AppUtilsKt` import go away. Any other observers of these events may need the same update, which is worth a search. The adapter click-listener rename elsewhere is independent of this screen.

A test should feed each of the four event types into `onChanged`. For both URL types, it should check for a VIEW intent carrying the exact URI. For the workout type, it should check that `WorkoutDetailActivity` is launched with the training program under `"trainingProgram"`. For the activity type, it should check that the book button flag is set. It should also confirm that the view model is not created until the delegate is first read.